On newer Android versions the background push notice arrives with only its ticker text. It shows no title or body, and tapping it does nothing, because the old reflective call that filled those in fails silently. The notice should always show its title and content and open the game when tapped.

NotificationUtil builds the Notification and then calls setLatestEventInfo through reflection to set the expanded title, text and PendingIntent. If the method is missing, or throwing, on the running platform, the catch block swallows the exception. The notice is then posted with only its ticker. It has no visible content and no contentIntent, so tapping it opens nothing. I want to keep the reflective path for platforms where it still works. Rewriting the whole thing with a builder would reach well beyond this fix.

In the catch block I will write strTitle and strContent into n.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. I will also set n.contentIntent to pi directly. I will update the comment so it matches. The service test should check that the posted notice's content text is "Log in for double gold" and that contentIntent is not null.